The organization response classes identify their protocol command with bare numeric literals such as (short) 14. A reader can't tell which request a response answers, and a typo goes unnoticed. Each response should refer to its command by a readable, shared name.

Right now PlanWithCountersResponse passes (short) 14 to BodyServerResponse as the command code in all three constructors: the status-only form, the success form with a PlanWithCountersDTO, and the error form with a message and a null body. Nothing ties that 14 to "get plan with counters" except memory. The same number has to be kept in sync across constructors and, probably, with wherever requests are dispatched. The sibling organization responses have the same problem with 102, 108, 124, 168, 207, 208 and 214.

I'll reference named constants on Action, such as Action.GET_PLAN_WITH_COUNTERS here. I'll do it in every organization response at once so the code stays consistent. I'm not adding a per-class private constant, since that would only move the magic number. The value sent on the wire must stay exactly 14. The superclass constructors still need to accept whatever type Action exposes, which I should check. CheckOrgLocationNameResponse's literal 200 is a status code, not a command, so it stays. A test should assert that each response still reports the same command code as before.